The standard info step of the e-card flow does not work with its fragment. Its collector refers to a next-button binding name that the layout does not use; the layout's button is `btnNext`. It also reaches into the fragment's blood-type and Rh view groups in a way the fragment does not allow. The Next button's enabled state and the blood type and Rh selection highlighting should follow the view model again.

Today `StandardInfoCollector` switches on a case number. In one case it enables `getBinding().nextButton`. But the fragment's own code only knows `binding.btnNext`, for its click listeners, so that reference does not match the layout. The sibling collectors for life habits, family history and chronic diseases have the same mismatch, with `nextButton` or `saveButton`. They need the same rename to `btnNext`. For selection, the collector reads `bloodTypeViews` and `rhViews` as fields, calls `.getValue()` on them and casts to `TextView[]`. In the fragment these are `private val ... by lazy`, so Java cannot read them like that.

I will make those properties (and `binding`) public in the fragment. Then I call the Kotlin getters `getBloodTypeViews()` and `getRhViews()`, which return the arrays directly with no cast. Reading the lazy values through their getters still defers their creation until first access. These collectors are launched inside `repeatOnLifecycle(STARTED)` in `onViewCreated`, so the binding probably exists by then. The loop still calls `setSelected` on every view in a group, so a view chosen earlier is cleared in the same pass. The comparison through `com.google.firebase.platforminfo.d.e` has an unclear name; it probably tests whether the text equals the chosen value. A test should check that emitting true or false toggles `btnNext`. It should also check that choosing one blood type or Rh value selects only the matching view.